Robolectric screen tests that open app routes or app links break once a test class after the first one runs. ARouter sets itself up once per class loader and keeps the first test's Application as its context, so any route it starts without a context runs against a stale Application, and later tests never see the screen they expect. New tests that open identity-card benefits and share records by link are about to depend on this. Every test, including ones that never sign a user in, needs routing to target its own Application.

Today the helper's signIn loads the backend data folder, initialises ImageLoader if it is not already set up, and saves a token and user u7. Its route helper gets around ARouter's stale context by building a throwaway host Activity and passing it to navigation(host). The comment there admits that ARouter keeps the first test's Application. That workaround only covers route(). Links resolved through the app's own code probably call navigation() with no context, and those start activities from whatever _ARouter.mContext holds. That is the first test's Application, which Robolectric has since torn down.

I'll fix the cause rather than add more host workarounds. On each setup I'll set the private static mContext field on com.alibaba.android.arouter.launcher._ARouter, by reflection, to RuntimeEnvironment.getApplication(). Re-initialising ARouter isn't an option because it runs only once per class loader. Reflection is brittle against an ARouter upgrade that renames the field. In that case Class.forName or getDeclaredField throws, and the test fails loudly rather than silently, which I accept. Some tests want a screen without a signed-in user, so I'll split the helper. A new start(backend, dataFolder) does the data load, the ARouter retarget and the ImageLoader init, and signIn calls start and then signs u7 in. With the context fixed, route() can call plain navigation() the way the app does. It still builds the host Activity because follow(host, screen) uses it.

Tests should pin down that a second and later test in the same class loader still reaches the routed screen. The new AiYiCardsTest runs two link-opened screens back to back, IdentityCardBenefitsActivity and OrdinaryShareRecordActivity, so it exercises exactly that.